The damage handler in the MCreatorJjkl mob builds local variables it never uses before calling the hurt procedure. This is noise that hides what the method does. It should read as one plain call to the hurt procedure, and the damage handling should stay exactly as it is.

Right now func_70097_a casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints x, y and z, assigns this to entity, and creates a fresh HashMap in a nested block. Then it passes that map, still empty, to MCreatorJjklMobIsHurt.executeProcedure. Nothing ever puts the coordinates or the entity into $_dependencies, so those locals are dead. I am collapsing all of it into a single call that passes a new empty HashMap. That keeps the behavior identical: the procedure still gets an empty map and runs before the potion check.

I considered filling the map with x, y, z and entity instead. But that would change what the procedure receives, and whether it expects those keys still needs a look. So I keep the cleanup behavior-neutral. The same pattern is being cleaned up in the other mob's kill handler. The EntityPotion rejection and everything after it stays the same. A test should check two things: the procedure still fires once per damage call, and thrown-potion damage still returns false.